On the staff detail screen, tapping a primary action other than the report one crashes when that action has no action type set. Every primary action should work on tap. Report should open through the adapter's listener, and the others should be routed by their click code.

Right now the click handler in StaffDetailPrimaryActionViewHolder checks whether actionText contains the localized R.string.report text. If it does, it calls adapter.staffAction.onItemAction with EmployeeActionType.STAFF_REPORT. Otherwise it passes item.actionType!! to the same method. The existing comment admits that a null actionType makes the click throw. So any item built without an action type, which is probably most items that only carry a codeForClickDeduction, takes the app down. Making actionType mandatory would push the problem onto every producer of these items. Routing on the code the item already carries fixes it where the click happens.

For report taps I'll call adapter.actionListener.onReportClicked and pass itemBinding.root, so the listener gets the tapped view. Everything else goes to DeductionCodeDispatcher(adapter) as an EmployeeActionItemModel built from the item's drawable, title and codeForClickDeduction. That reuses the payroll-side dispatch instead of a second switch here. Report detection still depends on the translated text. I still need to check that actionListener exists on the adapter and that every code the dispatcher receives has a handler. A test should check two things: a report tap calls onReportClicked with the root view, and a non-report item whose actionType is null dispatches its code without throwing.